The result callback for activity results still calls a set of local helper wrappers: a list-lookup helper, a coroutine launcher that takes a magic defaults bitmask, and a scope lookup helper. The same wrappers are being retired across the app in favour of the standard Kotlin and AndroidX library entry points. This file should do the same. Behaviour has to stay as it is: safe indexed lookup of the selected item, and permission-gated work that runs inside the feature's lifecycle. It should no longer depend on the private shims, so they can be removed.

Right now ResultCallback does three things through local helpers. It reads the selected item with ListUtils.getOrNull(selectedIndex, items), which takes the index first. When a permission is granted, it starts ResultCoroutine or FeatureAction through AppContextHolder.launch on ScopeProvider.scopeFor(feature). That launcher takes a null context and a bitmask of 3, whose comment says it marks the arguments left at their defaults. These helpers seem to be thin wrappers over library code. Other files in the app are already moving to BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, so this file is one of the last places still using the wrappers.

For the lookup I'll call CollectionsKt.getOrNull(items, selectedIndex). The argument order flips because the receiver comes first, and I have to get that right. An out-of-range index still gives null, and the existing items != null guard still handles a missing list, so generateArt gets null in both cases, as the comment says. For the two launches I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of the null-plus-bitmask form. That means no synthetic defaults bridge and no magic number. I'm assuming scopeFor returned the lifecycle scope, so the coroutines stay tied to the feature's lifecycle; I should confirm that before relying on it. Once the call no longer passes the bitmask, the "3: bitmask" comment is stale and should go too.

The imports switch to the kotlin, kotlinx and AndroidX classes. ListUtils, AppContextHolder and ScopeProvider should be dropped once nothing else refers to them, and that still needs a look. A test should check that a valid index returns the item, that an out-of-range index or null list gives null, that a denial launches nothing, and that a grant launches work in the owner's lifecycle scope.